Fetching a user's situation ignores the id the caller passes and always asks the server about whoever is stored as the current player. Asking about any other user returns the wrong data. The request should be for the user that was asked for, at the right server path.

getSituazioneUtente(Long id) receives an id but never uses it. It builds the URL from DaGame.urlServer plus "/users/" plus DaGame.userid, and the comment above it says exactly that. So every call returns the logged-in player's situation, or a broken path if DaGame.userid is not set yet. The leading slash also probably doubles up, since DaGame.urlServer likely already ends with one. I will build the path from the id parameter and write "users/" without the leading slash. I am not falling back to the global, because the caller's explicit argument should decide which user is requested. A null id would put "null" into the path, so callers should not pass one.

LoginController's situazione request has the same pattern and should use its idUtente in the same way. A test should set DaGame.userid to a value different from the requested id. It should then check that the request targets the requested user's path with no double slash.